When two fingers are on a photo in the editor and the first one lifts, dragging with the finger that is still down does nothing: the photo stays put. The remaining finger should keep panning it. A finger beyond the tracked ones should be ignored, not break touch handling.

In `update`, the up branch takes the slot to clear from `getAction() >> ACTION_POINTER_ID_SHIFT`. That value is the pointer index, not the id, but `currentPoints` and `previousPoints` are keyed by id. In the move loop, each index below `getPointerCount()` writes into the slot for its id. Every `i` at or above the count clears slot `i`, even when that id is still down. After finger 0 lifts, finger 1 sits at index 0 and the count is 1, so slot 1 is updated and then wiped on the same pass. That is why the drag is lost. Any id at or above `maxPointers` (probably a third finger) also indexes past the arrays.

I'll read the id with `getPointerId(getActionIndex())` and return early when it has no slot. In the loop I'll skip ids without a slot, and clear slot `i` only when `findPointerIndex(i) < 0`. I won't change the loop's shape. The single-finger path in `TouchImageView` also has to pick slot 1 when slot 0 is inactive. A test should put two fingers down, lift the first, move the second right, and check that the photo moved with it.